Composables that build their layout nodes by hand read two composer fields whose names say nothing: `composer.N` holds the compound key hash of the current position, and `composer.M` tells whether the composer is inserting new content. This repeated node-emission block appears many times in CategoryMapper's row, box, column and badge layouts and in other screens. Anyone reading or reviewing it has to remember what the single letters mean. The composer should expose these two values under descriptive names, and all call sites should read them that way. Behaviour must stay exactly the same.

The node-emission block in CategoryMapper repeats for every Row, Box and Column: the main row, the icon box, the column, the badge row, the category and audio badge boxes, and two chip-style boxes further down. Each copy reads `composer.N` into a local such as `rowKeyHash` or `keyHash`. It then branches on `composer.M` to choose between `createNode(ctor)` and `useNode()`. After setting the measure policy and locals through `ni1.e`, it checks `composer.M || !nd0.l(composer.rememberedValue(), hash)` and, if true, calls `wv0.r` to apply the key hash with `ComposeUiNode.f`.

Nothing here is broken. The problem is readability. `N` is the compound key hash and `M` is the inserting flag, which is clear only from how they are used next to `setKeyHash` and `createNode`. The surrounding code already uses descriptive names like `startReusableNode`, `getCurrentCompositionLocalMap` and `rememberedValue`, so these two single-letter fields are the odd ones out. I want to rename them on the composer class to `compoundKeyHash` and `inserting`, then update every reader.

An option the code itself suggests is to collapse the repeated block into a helper that takes the factory, policy, locals and content. That would remove far more noise. It would also change the group and node call structure that callers depend on, and any mistake there risks breaking slot-table ordering. A plain rename leaves every call, group key and branch in place, so it is the lower-risk step. Helper extraction can follow separately if it is still wanted.

This is a field rename, not an accessor. A Java field rename breaks every reader at compile time, so the compiler will list every use I miss. Other files read the same fields: VoiceGuideScreensKt has the identical pattern for its box, row and column, and there are probably more screens besides. I will change all of them together. I also need to check the composer class for internal uses of the old names and for anything that reaches these fields by reflection or string name, since the compiler would not catch those.

On edge cases, the semantics must not move. `inserting` must be read in both places, the `createNode`/`useNode` branch and the key-hash update guard, exactly as `M` was. The key hash must still be captured into the local before `getCurrentCompositionLocalMap()` and `startReusableNode()`, as it is now, because the compound key hash depends on the current group position. I will keep that order untouched. `ComposeUiNodeCompanion.N.getClass()` refers to a different `N`, a static on a companion type. It must not be swept up in a blind text replace.

For testing, the build compiling after the rename is the first check that no reader was missed. Behaviourally, a composition test for CategoryMapper's category item and chips should confirm that the first composition creates nodes and recomposition reuses them. It should also confirm that state keyed by compound hash, such as saveable state, survives recomposition, matching results from before the rename. Existing UI or screenshot tests for these screens should pass unchanged.